Our JSON model classes, BasketItem among them, mark their wire keys with annotations whose origin and behaviour are unclear. The same codebase uses three different ones. Field-to-key mapping should rely on Gson's standard annotation everywhere, with every JSON key unchanged, so parsing stays predictable.

BasketItem maps five fields through `@rz`. They are BasketItemID, Product, PocketEntity, BasketID, and ProductAmount, which lands in `price`. ProductID, Quantity, PocketID and TextOnCard carry no annotation and rely on their field names matching the keys. Other models use `o.SerializedName` or `o.JsonKey` for the same purpose. It is unclear what these types are or whether the parser actually honours them. I want one well-understood annotation, Gson's `SerializedName`, which the models are probably parsed with already. I'm only switching the import and the annotation name. I'm not renaming fields or adding naming policies, because the keys must stay byte-for-byte identical.

The key strings have to be carried over exactly, oddities included. That covers "ExipreDate", the "Url" key on the field URL, and the `value =` form, which Gson's annotation also accepts. Java serialization of BasketItem is unaffected, since annotations don't change the serialized form.

The remaining models need the same edit. I also need to check that nothing still imports `o.rz`, `o.SerializedName` or `o.JsonKey`.

A test should parse sample JSON into BasketItem and check three things: `price` comes from ProductAmount, and the nested Product and PocketEntity are populated.